The "Estoque estimado" figure in the add-item screen of the order flow does not account for products already committed in orders that have not been synchronized yet. The estimated stock should subtract the quantities of this product in pending orders, so sellers don't oversell stock that is already reserved.

Right now `getEstoqueEstimado(String referencia)` in `GtmProduto` just returns 0. The add-item activity builds its "Estoque estimado" text from `produtoSelecionado.quantidade` minus `totalVendaVirtual`, and that activity is moving to call the product's `getEstoqueEstimado()`. That model method probably delegates to this table method, which still needs a check. As it stands, unsynchronized orders never reduce the shown value. I'll have the method sum `quantidade` in `gtmItemDoPedido` for the given `referencia`, restricted to items whose `numeroDoPedido` belongs to a `gtmPedido` with estado "P" or "A", through a subquery.

I'm doing the aggregation in SQL instead of loading orders and summing in Java. It's one query and needs no model objects. I'll wrap the sum in `coalesce(...,0)` so a product with no pending items returns 0, not NULL. The cursor always has exactly one row, so `moveToFirst` is safe, and I'll close the cursor afterwards. Tests should cover three cases: a product with no pending orders returns 0, items in "P" and "A" orders are summed, and items in orders in any other state are ignored.